Inside the click listeners of DrillScene, calls to the scene's own helpers are written with an explicit outer-instance qualifier, as in DrillScene.this.visible(), DrillScene.this.unVisible() and DrillScene.this.getGroup(). The same noisy pattern appears in many other scenes. It makes already dense listener code harder to read and sets an inconsistent style across the scenes. The wanted outcome is plain, unqualified calls to these helpers, with no change at all in how picking up or combining items behaves.

In DrillScene the rope and drill listeners are anonymous ClickListenerMod subclasses. They reach the enclosing scene through DrillScene.this to call visible(), unVisible() and getGroup(). An example is handing getGroup() to Inventory.addItemToInventory when the magnet rope or the finished drill is taken. The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. If ClickListenerMod does not declare visible, unVisible or getGroup, the bare names resolve to the enclosing DrillScene instance. The code then behaves exactly as it does today.

So the main thing to check first is ClickListenerMod and its supertypes. If any of them defines a method called visible(), unVisible() or getGroup(), dropping the qualifier would quietly bind to the listener's method and break the scene. It probably has none. I prefer removing the qualifier over alternatives such as caching the scene in a local final variable or a field. Those add names for no gain, and the qualifier-free form already reads naturally inside a Scene subclass.

The same edit applies across the other scenes using this pattern: DrillPartScene, ZombieScene, MainScene, Door3Scene, CorpseScene, ColorsScene, LampScene, NetScene, BoxScene, Zombie1Scene, and any others. The goal is one consistent style. The game logic itself does not change. This includes the ropeArea and drillArea x-position state checks, the Inventory calls and the Room3.getTableScene().setDrill() call. A useful test would complete the drill assembly and the magnet rope pickup. It would then assert that the items land in the inventory and that the actors fade out as before.